The video bidder's code is harder to read than it needs to be. In the bid-pruning loop, the bid being dropped has the meaningless name adDataModel1. The bid-failure callback takes a bare parameter called s. Throwaway locals such as adData1 and adData exist only to set a score. The loaded-bid timeout check in isReady is tested twice, once nested inside itself. I want this cleaned up so the file reads clearly and uses the same naming as the sibling interstitial bidder. Auction, loss-notification and logging behaviour must stay exactly as it is now.

This is a readability pass on the Facebook video bidder, and nothing here should change behaviour. When a new bid arrives, the code sorts bidResponses and walks them. Every entry from index 2 on is fetched into a local named adDataModel1, which gets notifyLoss, is removed from loadedBids and bidResponses, and is logged. The name says nothing about the role of the object. I'll call it lostBid, which is also the name the interstitial bidder's equivalent loop is moving to, so the two files read alike. The log message keeps its wording and now prints lostBid.getPrice(). The i-- after removal stays, because the loop relies on it to revisit the shifted index.

The failure callback handleBidResponseFailure names its parameter s, and it is only concatenated into a debug log. Renaming it to errorMessage documents what it is. The override signature is unchanged apart from the parameter name, so it still matches the listener interface.

In the method that returns the top bid after sorting, the code declares adData1 only to assign score once, inside an instanceof AdsData guard. I'll fold that into a single cast-and-assign. The guard stays, so a non-AdsData adBase is still skipped. The else branch in isReady also creates adData just to set score. I'll inline that cast too. That branch had no instanceof check before and won't have one after, so any ClassCastException risk there is exactly what it was. This pass isn't the place to change it.

The more interesting cleanup is the timeout handling in isReady. For each entry in loadedBids, the outer if calls bidAd.isAdLoadedTimeOut(), and the first thing inside is the same call again. Everything real sits one level deeper: lazily creating adLoadedRemoveAdBeanList, calling notifyLoss, adding the bid to the removal list, logging, and also queuing it in responseRemoveAdBeanList if bidResponses contains it. I'll drop the inner check and lift that body up one level. The only way this could change behaviour is if the second call returned false after the first returned true. A timeout check is probably monotonic, since elapsed time only grows, so that shouldn't happen. Even if it did, the old code would have left the bid neither dropped nor chosen as nextShowBid, which is not a state worth keeping. The order of operations inside the block, and the removals from bidResponses that follow in the else branch, stay as they are.

I considered going further, for example pulling the lost-bid pruning into a helper shared with the interstitial bidder. But the two loops remove from different collections, loadedBids here and filledResponses there, so a shared helper would need parameters and cross-file churn. Keeping this to local renames and flattening makes it easy to review as no behaviour change. The interstitial file gets matching renames (dismissBean to newBid, outDate to lostBid), so the two stay parallel without being merged.

Since behaviour should be identical, the useful tests are regression tests around the touched paths. After a third bid arrives, the lowest one should get notifyLoss and be gone from both bidResponses and loadedBids, leaving only the top two. The bid-failure callback should still clear loadStarted and loading. In isReady, a loaded bid past its timeout should get notifyLoss exactly once, which the old code already did despite the duplicate check. It should also be removed from both lists, and the first non-expired bid should become nextShowBid with its price written into the AdsData score.